HostResolver's parameters have meaningless names (str, z, i), so readers and IDE hints cannot tell what each argument means. Give them names that match their role (host, secure, mask) without changing any behavior, including the null check and the default-mask handling.

Today resolve(String str) returns its argument when non-null and otherwise calls Intrinsics.checkNotNullParameter with the name "host" and throws. So the error text already says "host" while the parameter itself is str, which is confusing. The constructors take boolean z and boolean z, int i, where bit 0 of i selects the default true for secure. The two-argument constructor also copies the result into a local named value before assigning it to this.secure, which adds nothing.

I'll rename to host, secure and mask. I'll fold the temporary into a single assignment, this.secure = (mask & 1) != 0 ? true : secure. I need this.secure inside the constructor because the parameter shadows the field. The string "host" passed to checkNotNullParameter stays as is. Signatures keep the same types, so callers such as FileRequest are unaffected. Its own str/str2 parameters are getting the same treatment. A test should pin down that resolve returns the given host, that a null host throws, and that each constructor sets secure as before, including mask bit 0 forcing true.